Today the chat-hint bridge is split across several packages (bridge, hint, dialog), each with its own accessor and method names such as getChatHintDialog, getDialog, get, openUrl, show and formatContent. Callers in the guard, team chat, personal info and audio room screens each bind to a different variant. These screens should all use one consolidated ChatHintDialog/ChatHintDialogFactory API, so the module is easier to maintain and callers stop drifting apart.

In GuardDialog, the intro view's click handler imports ChatHintDialog and ChatHintDialogFactory from the bridge package. It fetches the instance through getChatHintDialog() and, if that returns non-null, calls openUrl with the activity, the guard help URL, null, true and null. Other screens reach the same concept through the hint and dialog packages, with different accessor and method names. That is the inconsistency to remove: the interface is moving into a single span package, with one accessor, getUiActions(), and the URL-opening method renamed to showDialogWithAction.

I'm only renaming here, not changing behaviour. The argument list stays the same, and the null check stays, so a missing implementation still leaves the tap doing nothing. The same import and accessor change has to go into GuardUtils, GuardSuccessDialogActivity, TeamTopMsgView, PersonalInfoDialog, NewTeamMessageFragment and AudioRoomActivity. I still need to check that the span package really declares showDialogWithAction with this signature and that no caller still imports the old packages. A test should confirm that tapping the intro view opens the help URL when an implementation is registered and does nothing when it isn't.